On the withdraw screen, filling the amount with the maximum can put in the single-withdrawal limit even when it is larger than the available balance. The field should get the limit only when the limit is below the balance, and the balance otherwise. Separately, the amount check accepts blank input or a lone "+"/"-" as a number. Both let invalid withdrawal amounts through.

In MacroWithDrawMainView, the branch that fills phlv_local checks only that singleLimit is non-null and not "不限额", then writes the limit. When the member's balance is lower than the limit, the field offers more than can be withdrawn. I want a numeric comparison that takes the limit only when it is strictly below the balance (the "balance" tag on mYjApp). Otherwise the existing balance branch runs. If the two are equal, either branch gives the same figure. Double.parseDouble will throw on a limit that is neither numeric nor "不限额", or on a non-numeric balance, so I should check that both values always come in as plain numbers. The other setText and selection logic stays as it is.

In isBigDecimal, the integer patterns use [0-9]*, so zero digits match. After trimming, blank input passes, and so does a lone sign through ^[+-]?[0-9]*, if the matcher is probably used with a full-string match. Changing * to + requires at least one digit. The decimal pattern already needs digits on both sides of the point. I'll update the doc comment to list blank input and a lone sign as failing. Tests should cover "", "   ", "+", "-", "100", "+5", "12.50", "12." and ".5". They should also check that a limit above, below and equal to the balance fills the field with the right value.